The result-callback interface in app.base is named ResultCallback2, and its method is onResult2. The "2" suffix suggests a second variant that does not appear to exist, and it makes every fragment and activity that receives request results harder to read. Rename it to ResultCallback with an onResult method, and update every implementer, including DoctorVisitCreateFragment, so the build still compiles.

Today DoctorVisitCreateFragment implements ResultCallback2 next to the Google API client callbacks. It overrides onResult2(Result), which ignores a null result and otherwise handles only answers to the doctor visit add request, ignoring other request codes. The interface carries just that one method, and the fragment tells results apart by request code, so the "2" adds no meaning. I am renaming the interface and its method instead of adding a new interface beside the old one. Keeping both would leave two identical contracts and let implementers pick either at random.

Because this is a rename, every implementer has to move at the same time. That covers the chemist, campaign, payment, doctor list, visit plan and SynoRio screens. I also need to update the Javadoc on submitDoctorVisit so it names onResult. Code that calls onResult2 on these callbacks, probably the async tasks such as DoctorVisitAddTask, still needs a look. Behaviour should not change, so a clean compile is the main check, with a test confirming the visit add result still reaches the fragment.